Exception handlers in the cache and file-category code log errors through ThrowableExtension, a desugar runtime helper from com.google.devtools.build.android.desugar.runtime. This ties ordinary source to a build-tool runtime class that the project should not depend on directly. Exceptions should be logged the normal Java way, and the code should compile without that class.

In CacheManager, the reflective calls that request package stats and clear cache catch NoSuchMethodException, IllegalAccessException and InvocationTargetException. Each handler passes the exception to ThrowableExtension.printStackTrace. CategoryFileHelp does the same in its generic Exception handlers around cursor queries. That helper lives in the desugar runtime package. It exists to support suppressed-exception handling on older platforms and is not something application code should import. Because of the import, these sources depend on that class being present on the compile classpath. The fix is to call e.printStackTrace() directly and drop the import.

The three catch blocks could be merged into a multi-catch or a catch on ReflectiveOperationException, but I keep them separate so the change stays small. The control flow is untouched. When an exception occurs, `requested` stays false and still counts as a failed result, and `cacheAppInfoSuccess` still reads `isSuccess[0]`. Other files probably use the same helper and need the same swap. I'll search the project for any remaining ThrowableExtension references. No behavioural test is needed beyond confirming that the project compiles without the desugar runtime import.